The date picker code carries needless clutter. There is an unused import, a throwaway intermediate string in the date-set callback, and a pre-declared, null-initialised Date with a temporary long in the parse helper. Tidy these up so the class is easier to read and lint stays quiet. The behaviour of date formatting and parsing must stay exactly the same.

In the date-set callback, the fragment zero-pads day and month and assembles a dd-MM-yyyy string in a local, selectedDate1. It then converts that with Utils.getConvertedDateFormat and sets the result on showTimeView. The parse helper declares Date d as null outside the try block, parses with a "dd-MM-yyyy" SimpleDateFormat, copies getTime() into a long and returns it. I can pass the concatenation straight into getConvertedDateFormat and return simpleDate.parse(date).getTime() directly. Once the local Date is gone, the java.util.Date import has no user, so I drop it too. Calendar and ParseException are still used.

Returning inside the try keeps the ParseException path as it is: the stack trace still prints and control still falls through to whatever fallback follows the catch. I leave that fallback untouched. Any test should check two things. First, a date such as 5 March 2024 is built as "05-03-2024" before conversion. Second, parsing a valid string still gives midnight of that day in the default zone.